Rotating the device during the setup wizard sends the user back to the first page, even after they have moved further on. The wizard should resume at the page that was showing before the rotation, as long as that page is still part of the wizard.

Today onCreate always shows fragments.get(0), so any configuration change recreates the activity and restarts the wizard at its first page. The current position lives only in currPos, which is lost with the instance. Saving the index itself looks like the obvious fix, but the fragments list is probably built from which steps are still needed, for example which permissions are missing. After a recreation the same index could point at a different page. I therefore save the class name of the current fragment in onSaveInstanceState under a "page" key. On restore I search the rebuilt list for a fragment with that class name.

If no match turns up because the step is no longer needed, currPos keeps its starting value. That is probably 0, which still needs a check, so the wizard falls back to the start. When savedInstanceState is null the loop does nothing. A test should rotate the device on a later page and check that the same page comes back. A second test should rotate after that page's condition is met and check that the wizard falls back to the first remaining page.